The query generator is hard to follow because its local variables have cryptic names. The comma-separated INPUT_QUERY_TYPE value is held in `t`, and the set of query types built from it is called `arr` even though it is a set, not an array. Give these clearer, descriptive names so the paging decision and the per-query-type loop read plainly. Generated output must not change.

In GenQuery, the INPUT_QUERY_TYPE string of each fragment not skipped by the earlier `continue` is read into `t`. Paging is set to "Y" when `t` contains "list_count" anywhere, and "N" otherwise. Fragments are skipped when they have no items or `t` is null. Otherwise `t` is split on commas and turned into a set through MapUtil.toSet, held in a variable named `arr`, and the loop skips empty entries and builds fields for each query type. The names `t` and `arr` hide what they hold, and `arr` even suggests the wrong kind of collection. I'll rename them to `inputQueryType` and `queryTypeSet`, matching the key they come from. `arr1` stays as it is, since it really is the split array and is used only once.

This is a pure rename, so behaviour must not change. The null check still comes before indexOf and before split. Entries are still untrimmed, and empty entries are still skipped. Similar short names in nearby classes, such as `t1`, `w`, `i` and `getListQuery1`, are being renamed in the same pass. Any callers of getListQuery1 need a check so nothing still refers to the old name. A test should show that the generated output is the same for inputs like "list,list_count", "list,,insert" and a null type.